Several network requests set their retry count as a bare number instead of following the Volley library's default. The tag and contact requests on the product list screen and the shared Gson request do this. Retry behaviour should be consistent across these requests and follow the library default.

The tag request (getTags) and the contact request (getContact) in ProductListActivity both build a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The GsonRequest constructor does the same. The timeout and backoff multiplier are already set deliberately, and the retry count, like the 30000 ms timeout, is tied to a hand-picked number. That makes it inconsistent with the multiplier and easy to drift between call sites. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES in all three places and leave the timeout and multiplier unchanged. Volley's default is probably also one retry, so the effective behaviour likely stays the same, but it now follows the library.

Other request sites may still use literal retry counts and need checking. A test should build each request and check that its retry policy has the 30000 ms timeout and the library's default retry count.